The content-details middlewares receive a store already typed as Store<ContentDetailsState, Action>, yet they still cast store.state back to that same type. The casts are noise: they hide the real type and draw lint warnings. Remove them while keeping behaviour identical.

In ContentLoadMiddleware, invoke takes store: Store<ContentDetailsState, Action>. It snapshots the commentable entity identifier and the owner id from store.state, calls next(action), then reads the state again to compare. Both reads cast with as ContentDetailsState, which the parameter type already guarantees. The cast probably survives from a time when the store was less specifically typed. Plain store.state gives the same value with the same static type. The before/after comparison and the safe cast on ownerState as? PlaybackEvent.Loaded stay as they are. I am not introducing a typed helper or a wrapper, because the generic parameter already does that job.

The same cast appears in the other middlewares typed this way. ItemLoadMiddleware, the observe, translate, speech and notification middlewares, and the localized ones all cast to ContentDetailsState. The Reactions-based ObserveMiddleware and ContentLoadMiddleware cast to Reactions. I am cleaning all of them up together. For the Reactions-based ones, I still need to check that their store parameter is typed with Reactions, or the code will not compile. No behaviour changes, so the existing middleware tests should pass untouched. A compile plus the current suite is enough.